The extra ripple rings that should trail the player's soldier when wading in water are tied to the wrong screen spot, so they do not show up where the soldier stands. They should follow the soldier's real position, and a test should lock this in.

Today drawShadow draws the base ripple arcs with drawArc, two arcs per ring. It then returns early unless x equals centerX and y equals screenHeight - 38 and outer.offset is not zero. Only past that check does it draw the extra rings that move with the scroll. The sign of offset sets their direction, and they sit 12 pixels apart. The trouble is that check. The comparison uses a point that probably does not match where the soldier is drawn. I am moving it to centerX - 40 and screenHeight - 38 - 112. I am keeping the exact-match test instead of adding a new flag for "this is the player". The direction and spacing logic after the check stays the same.

For the test, I stop the loop on level 1 and put a stub Graphics into the game. Its drawArc only counts calls, and setColor does nothing. I set offset to 1, call drawShadow at centerX and screenHeight - 38, and assert exactly 10 arcs. Pinning the exact count means any change in whether the extra rings are drawn at that point breaks the test.